`get-template` and `list-templates` misbehave in several real setups.

- **Plain HTTP servers fail.** Downloading from a repository that is not Artifactory fails, because the response carries no filename header.
- **No console, no download.** With `-U` but no password, a scripted run with piped input crashes instead of reading the password from input.
- **Existing templates get overwritten.** A direct archive URL replaces an existing template without asking, while `repo:` asks first.
- **Downloads stay open.** The downloaded archive is left open.
- **Stale listings.** `list-templates` can show templates from a repository read earlier.
- **Some metadata breaks listing.** Metadata with a leading comment or an empty `<description/>` trips up the listing.

All of these should just work.

The download path in `AbstractHttpRepository` takes the temp file prefix straight from the `X-Artifactory-Filename` header. A server that does not send that header makes `getFirstHeader` return null, and the download fails before any bytes are written. The same method opens a `FileOutputStream`, hands it to `entity.writeTo`, and never closes it. The zip then stays open in the process until the stream is garbage collected. I'll make two fixes here. When the header is missing, I'll fall back to the last segment of the URL path, which for template archives probably still meets `createTempFile`'s three-character prefix rule. I'll also close the stream in a finally block. The retry counter is a field that only ever grows, so one flaky request eats the retry budget of every later request on that instance. I'll reset it when a request succeeds and when it finally gives up.

For passwords, both `StandardTemplateManager.getPassword` and `GetTemplateCommandExecutor.getPassword` call `System.console().readPassword()`. Under a script or piped stdin, `System.console()` is null, so the call crashes. The executor already builds a `BufferedReader` over `System.in` and never uses it. The simplest fix that keeps echo-free reading on a real terminal is to read one line from stdin only when there is no console. Both methods then throw `IOException`, and I'll need to check that their callers already declare it.

The overwrite problem is a hard-coded `true`. `downloadFromURL` always calls `extractToTemplatesDirectory(archive, true, out)`, so a URL source never asks before replacing. The `repo:` path honours the flag. I'll pass the caller's `overwrite` through instead of adding a second prompt, so both paths share the same "already exists, overwrite? [y/N]" prompt and the same refusal message.

`list-templates` has two parser problems, and both parser copies share them.
- **Shared list.** The templates list is static, so every `TemplateXmlParser` appends to one global list. A second repository read in the same JVM reports the first one's templates too. Making the list a final instance field fixes that. I'll still check whether anything relied on the accumulation.
- **Root and empty elements.** `doc.getFirstChild()` returns a comment node when the metadata starts with a comment, so parsing begins in the wrong place; `getDocumentElement()` is the correct root. Reading `getChildNodes().item(0).getNodeValue()` breaks on an empty element like `<description/>`, which has no child. `getTextContent()` returns an empty string there.

The tests need to pin down each case.
- **Leaked download.** After a plain `repo:nio` install, nothing under `/proc/self/fd` may point at `nio-1.0.0.zip`. That check is Linux-specific, which I accept for this suite.
- **No filename header.** A bare JDK `HttpServer` serves the repository files without the header, and the install must still succeed. The repository property has to be restored in a finally block.
- **Password without a console.** Piped "secret\n" with `-U bob` against a direct URL must install. Under the test runner there is no console, so this naturally exercises that branch.
- **Overwrite refusal.** The existing refusal test becomes parameterized over `repo:nio` and a direct URL. Both must print the prompt, fail with "already exists", and leave `README.txt` untouched.

The last test covers the listing. It creates a second repository whose metadata starts with a comment, has an empty description, and lists only nio. It first runs `list-templates` against the normal repository, so a static list would be polluted. Then it points the setting at the other repository and asserts that nio appears and ajp does not.